InfantInfoDialogPresenter refers to its view and interaction types by dollar-sign names such as InfantInfoDialogContract$View. Other passenger-picker and journey-results presenters use the same form. These should use the normal nested-type names so the code reads and compiles like ordinary Java source.

Today the presenter declares its view field, its interaction field and its constructor parameter as InfantInfoDialogContract$View and InfantInfoDialogContract$Interaction. That is the binary form of a nested type, and Java source normally spells it as InfantInfoDialogContract.View. Whether the dollar form resolves depends on how the contract is declared, so it is fragile. I am switching these three references to the dotted names. The fields stay public, interaction stays unassigned by this class, and the constructor still takes the view and a HelpLinkProvider.

The same rename is needed in the other presenters that use this form. That includes the imports, for example the FaqDialogContract members. I should check that the contract really declares View and Interaction as nested members. I should also check whether any import pulls in two nested types with the same simple name, such as two Presenter types. Behaviour doesn't change, so a successful compile is the main check. The existing presenter tests can confirm that construction still works, including the ClassCastException that the class's own comment says is thrown when the view is not an InfantInfoDialogView.